The same small Compose wrapper helpers are copied privately into several screen classes. stringResource, for example, appears in the home screen, the preset item, the sound list header and the sound item row, and the home screen carries about ten more (collectAsState, BackHandler, the effects, rememberComposableLambda and others). Every copy has to be kept identical by hand, and a fix to one easily misses the others. I want one shared set of these helpers that every screen uses, with no change to what any screen shows or how it behaves.

Today each screen class declares its own private static helpers. Each one forwards to a library call and fills in the arguments that call sites leave out. stringResource passes changed flags of 0. The StateFlow overload of collectAsState passes a null context with a defaults mask of 1. collectionSizeOrDefault passes 10. backHandler passes a defaults mask of 0. rememberComposableLambda passes tracking true and changed flags 54. createCompositionCoroutineScope uses EmptyCoroutineContext.INSTANCE. HomeScreenContent holds the largest set. SoundItemRow, SoundListHeader and PresetItemContent each repeat stringResource, and SoundItemRow also has weight(scope, modifier), which calls scope.weight(modifier, 1.0F, true). None of this is wrong. It is just duplicated, and that duplication is where drift would start.

My plan is one public final class in the bridges package that holds these helpers as public static methods. Each call site brings them in with static imports. The alternative the code already points to is the existing bridges classes such as FoundationBridges and Material3Bridges, but those are grouped by library. These helpers cut across runtime, activity, ui-res and kotlin collections, so a separate class is clearer. Static imports let every call site keep the exact same short names, so no method body has to change. That matters most for launchedEffect, whose unusual composer-first order (composer, block, key) must stay as it is. spacer, which also takes the composer first, follows the same rule.

Signatures must match the old private ones exactly, including the casts to MutableState and Function2. The call sites pass raw, untyped values and rely on those return types. collectAsState has two overloads, one taking Flow plus context, changed and defaults, and one taking StateFlow plus composer. A static import by name brings in both, so overload resolution stays the same. The main thing to check is shadowing. If any class keeps a private method with the same name, that method wins over the static import. Every moved copy therefore has to be deleted, not just left unused. Class-local helpers that are not shared, such as categoryChip in PresetItemContent, stay where they are.

After the move, each class has imports it no longer needs. In HomeScreenContent these are BackHandlerKt, EffectsKt, ComposableLambdaKt, StringResources_androidKt, CollectionsKt, CoroutineContext, EmptyCoroutineContext, Flow and StateFlow. The sound classes no longer need StringResources_androidKt and RowScope. While I am in those files I will also drop imports that look unused already, such as ColorSchemeKt, TypographyKt and HapticFeedback. I need to confirm each one against the body before deleting it. CoroutineScope stays in HomeScreenContent, because the screen still holds the scope it creates.

Other screens probably carry the same private copies too. I should search for the same names and bodies and point them at the shared class as well. I need to watch for any copy whose constants differ, for example a stringResource with non-zero flags. Such a copy must not be merged silently into the shared one.

For tests, the behaviour to pin down is that every helper forwards the same fixed arguments as before. That means flags 0 for stringResource, sideEffect and disposableEffect, 10 for collectionSizeOrDefault, a defaults mask of 1 with a null context for the StateFlow collectAsState, 54 and tracking true for rememberComposableLambda, and a weight of 1.0F with fill true. collectionSizeOrDefault can be checked directly with a plain unit test. The composable helpers are better covered by a Compose UI test that renders the home screen and a sound row and asserts that the strings and layout are unchanged. A clean compile with no leftover duplicate helpers is the first gate.